The home tab is supposed to show the feed of the city the app locates, but the works list includes works that do not belong to that city's stores. The fake server behind the tests builds the feed that way, and the home test encodes it by expecting four works. A user in 上海 should see only works from 上海 stores. The feed should be limited to the located city's stores' works, and sorting by newest or hottest, plus loading an empty further page, should keep working on that smaller set.

The test `feedLoadsSortsAndPages` in `HomeTest` opens `MainActivity`. It waits until the works list holds 4 items and the brand list holds 2. It checks that the city label reads 上海 and that "Bridal updo" is the first work. After tapping `hottest` it expects "Copper glow" first and "Bridal updo" fourth. After `autoLoadMore` it expects the count to stay at 4. That count of four is the problem: the feed is meant to be the located city's feed, yet works from outside that city's stores are counted in it. The fix belongs in how the feed's works are chosen, probably in the fake server's feed handler. That handler should filter works by the stores in the requested city rather than return every seeded work. The test then has to follow the corrected data.

With the filter in place the seeded 上海 stores yield three works. The wait condition becomes 3 works alongside the 2 brands. The product count of 4 and the visibility of `topContent` and `singleMarket` are not about works and stay as they are. For ordering I assert on rows whose order the seed fixes: "Soft bob" at position 1 under newest. After `hottest`, "Talk with Ben" moves to position 1 and "Soft bob" drops to position 2. Checking the re-sort by where a known title lands keeps it concrete.

The paging check still matters. An empty further page must leave the list alone, so after `autoLoadMore` finishes the count stays at 3 and "Talk with Ben" remains at position 1. The doc comment should say that the city feed means its stores' works, so the reason for the new numbers is clear to whoever reads the test next.